The bonus activation error handler does not resolve its `postEvent` call, so this part of the promocode screen does not build. It needs to build again. An HTTP 406 from coupon activation must still reach the coupon input as an event, not as a generic error message.

Inside `ActivateBonusErrorHandler`, an `HttpException` with code 406 calls a bare `postEvent(eventLiveData, BonusActivationViewModel.ShowPromocodeEnterErrorEvent())`. Every other code goes to `postErrorResource(R.string.error_activate_gift_card)`. The handler only wraps a `BonusActivationViewModel`, and is not a view model itself. `postEvent` is probably a helper that lives on `BaseViewModel` as a companion-level function, so an unqualified call has no receiver here. I need to confirm its exact signature in `BaseViewModel` before relying on it.

I could add a forwarding method on the view model or duplicate the helper locally. Calling `BaseViewModel.postEvent` with an import is smaller and keeps one implementation, and the 406 branch stays routed to the event stream. Alongside this, the assisted factory's providers become typed and get clear names (`loyaltyPointsInteractor`, `schedulerProvider`). This handler does not touch those. A test should check that a 406 posts `ShowPromocodeEnterErrorEvent` to `eventLiveData` and no error resource. Any other code should post `error_activate_gift_card`.